On the payment-finished summary, the card type, masked card number and holder name are filled in, but the card's expiration date and issuance date rows stay blank. Users should see both dates filled in from the card information so the summary confirms the complete card details.

Right now the summary populates tv_card_type_description from the support method's localized name and tv_card_number_description from finishData.cardInfo.maskedCardNumber. It then hides rl_card_holder_name when cardHolderName is null or empty. Nothing writes to the expiration or issuance date views, so those fields show whatever the layout defaults to. The cardInfo object probably already carries expirationDate and issuanceDate, which is what I'll read. I'll set tv_expiration_date_description and tv_issuance_date_description right after the card number, using the same findViewById on WellarenTextView style as the neighbouring rows.

One open question is whether either date can be null or empty, as the holder name can. The holder row gets hidden in that case, but I'm not adding similar hiding for the dates. I still need to check the cardInfo model and the layout to confirm that these IDs exist and what types the fields are. A test should check that both date views show the values from cardInfo.